The Robolectric test helpers cannot yet drive the store screen. Tapping a store entry by its visible text needs the right ancestor view, and empty or whitespace labels clutter the text list. A store test needs a simple, finger-like way to tap or long-press any shown text, with blank labels ignored.

Today `texts` collects the text of every shown TextView, even blank ones. Store rows probably include views with empty text, and those would make an exact list comparison noisy and brittle, so I keep only non-blank strings. Tapping is currently done by hand: HomeTest finds the label with `viewWithText` and calls `performClick` or `performLongClick` on its direct parent. That assumes the listener sits exactly one level up. In the store rows the clickable view may be nested differently. Hard-coding more `.parent` hops per test would be fragile.

Instead I start at the labelled view and climb the parent chain until I reach a view that has click listeners, or that is long-clickable when `long` is set, much as a real touch is handled by the nearest responsive ancestor. If no such ancestor exists, the cast of the root's parent fails and the test errors. That is acceptable, but it is worth knowing. HomeTest switches to the helper. The new store test should pin down downloading, playing, rating and recovery through these taps.